In the disk context menu, "Offline" is still enabled when a selected disk is in state 2. Offlining a disk in that state should not be offered. The menu item should be disabled whenever any selected disk is in state 2, just as it already is for the other excluded states.

Right now the menu-enabling logic sets `newdg` from an earlier state and always disables `evacuate` and `mirror`. It then clears the offline flag, loops over the selection, casts each property to `DiskProps`, and checks whether any disk's `state` is 1, 4, 10 or 12. State 2 is missing from that check, so a selection containing such a disk still allows Offline. The fix is to add state 2 to the same disjunction and update the comment above it to match. That keeps one place that lists the excluded states. I'd rather not add a separate check, which would split that list. I'm not sure what state 2 means symbolically, since the code uses bare numbers, so I'll follow the existing style.

This is a mixed-selection rule: one state-2 disk among otherwise valid disks must disable Offline for the whole selection. Non-`DiskProps` entries are handled by the branch before the cast, and I'm leaving that alone. A test should check three cases: Offline is disabled for a single state-2 disk, disabled for a mix of state-2 and valid disks, and still enabled for a selection with no excluded state.